The exclusive headlines carry a "County" value from the API, but the app stores and exposes it as "Country": the local variable, the Excusive field, its setter and getter, and the adapter's documentation all say country. Anyone reading or extending the code is misled about what the value is, and a comment in SkipNewsFragment exists only to explain the mismatch. The value should be named county everywhere it flows, with no change in what the user sees.

In SkipNewsFragment the parse loop reads the "County" key from each JSON item into a local called Country and passes it to Excusive.setCountry. A comment admits the key is County but is stored through setCountry. News_Fragment does the same thing, passing its own County variable to setCountry. Exclusive_headlines_Adapter's region reads getCountry, and the NewsRowsAdapter doc says "country or county". The data is the same throughout and only the names are wrong. I'd rather rename everything consistently than keep the comment, since the comment only patches over the confusion.

I rename the field in Excusive to County, with setCounty and getCounty. In SkipNewsFragment the local becomes County, including in the chained reset to empty strings, and the setter call changes to match. The explanatory comment goes. News_Fragment's call and the adapter's region change with it, and the adapter docs lose "country". The JSON key "County" stays exactly as it is, so parsing doesn't change. The risk is a missed caller of getCountry or setCountry somewhere else, for example other adapters or screens. The compiler will catch those, but I still need to search the project for any reflective or string-based use of those names. A test should show that an item with "County" ends up in getCounty and is what region returns. An item without the key should leave it as the empty string.